The refresh listener for the photo list calls its null checks and uninitialized-property failures through the helper class qb.k_2 under opaque method names (s, q, n0). A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which reports a lateinit property such as viewBinding or mAdapter being read before it was set. Several other listeners and routers in the project use the same helper. These call sites should read as the standard Kotlin null-check and lateinit intrinsics they perform, with the same runtime behaviour. This makes the listener easier to read and keep correct.

RefreshListener does two jobs. It is the load-more callback c for the refresh layout, and it is the Observer of the list view model's UiState. In c it checks that the fragment and the layout are non-null. If hasMore is set it loads the next page; otherwise it calls i() on the refresh view. In onChanged, state 2 finishes the refresh and shows or hides the cover mask: 0 when the list is empty, 8 when it is not. It then clears and refills the adapter. State 3 stops the refresh animations. Every branch that finds a null binding or adapter calls k_2.n0 with the property name and then does throw null.

Nothing fails at runtime. The trouble is the vocabulary. k_2.s, k_2.q and k_2.n0 say nothing about what they do, yet the arguments fit Kotlin's intrinsics exactly. s takes a value and a parameter name like "this$0" or "it", so it is checkNotNullParameter. q takes one value, so it is checkNotNull. n0 takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. The sibling listeners (DispatchListener, ListFragmentRefreshListener, CallbackRouter) use these three calls the same way. So I am treating this as a naming cleanup across the project, not a local patch.

I could keep k_2 and add a comment at each call, or give k_2 descriptive aliases. Both leave a second, project-specific spelling of something Kotlin already provides. Importing kotlin.jvm.internal.Intrinsics and calling it directly is clearer, and anyone who has read compiled Kotlin will know it. For this to work, the import has to resolve, so I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that k_2's methods behave the same as the intrinsics they replace: the same exception types, and messages built from the same names. If they differ, the swap changes which exception a caller sees.

The throw null after each uninitialized-property call stays. It exists only to satisfy the compiler's control flow, since the intrinsic always throws. Leaving it there also keeps each branch's shape as it is. The string arguments have to stay exactly as they are ("this$0", "it", "viewBinding", "mAdapter"), because they end up in the exception text. The import of qb.k_2 goes away in this file because nothing else here uses it. In DispatchListener, qb.m_2 keeps its own import. CallbackRouter used the fully qualified qb.k_2, so there only the call sites change and the Intrinsics import is added. Once every file is converted, I should search for any remaining k_2 callers before deciding whether the helper can go.

The edge cases are the ones the code already handles. A null uiState.value in state 2 must still fail at the checkNotNull. That happens before the cast to List, before the list is used for the mask, and before the adapter is touched. A missing viewBinding or mAdapter must still throw, not fall through silently. The existing comment notes that any state-2 value other than a List fails with a ClassCastException before the adapter is touched, and that stays true.

A test should drive onChanged with UiState(2, emptyList) and with a non-empty list. It should assert the cover visibility (0 for empty, 8 for non-empty) and that the adapter holds exactly the new items. It should also cover UiState(2, null) expecting a NullPointerException, a fragment whose viewBinding is null expecting UninitializedPropertyAccessException naming "viewBinding", and c with hasMore true and false.